The parameter of `setListener` in `AdEventHandler` is named `adResultReady`, which reads like a boolean flag or event rather than the ad result object it actually is. The name should describe the `AdInfoProvider` plainly, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`setListener` receives an `AdInfoProvider` and uses it in several places. It checks `getMediaType()` against `MediaType.NATIVE`, `BANNER` and `DRAW`. It pulls `getAdData()` into `host`, and later copies `getPrice()` and `getTimeout()` into the `OctopusAdController` and `AdConfig.lastTimeoutMs`. The name `adResultReady` suggests a readiness signal, not the provider that carries price, timeout and ad data, so readers can misread what the argument is. I'm renaming it to `adResult`, which matches what the object holds without inventing a new concept.

This is a pure local rename. Every use of the parameter inside the method has to change together, including the bare `adResult.getAppId()` call. That call's return value is discarded, but I'm leaving it as is and not judging whether it matters. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Nothing else should need to change. No new test is required beyond the existing ones still passing. If coverage exists, it should confirm that price and timeout still reach the controller for native, banner and draw types.